Three parts of the account flow fail today. If the server cannot be reached during login, the progress dialog never closes, no message appears, and the user cannot tell what happened. Tapping "register" on the login screen closes that screen at once, so the new account never reaches it and the user has to type it in again. After cropping a new portrait, the photo screen returns only when the cropper sends back extras, so on some devices it stays open or fails. All three should work: a clear "登录失败" message, a login screen pre-filled with the new account, and a crop that always finishes.

These three failures come from separate spots. In FetchUserInfoTask the catch block only prints the stack trace. Nothing hides the progress dialog and nothing tells the user. The login screen stays up with a spinner over it. In UserLoginActivity, the userlogin_regist branch starts UserRegisterActivity for result with request 100 and then calls finish(). The request-100 handler in onActivityResult can therefore never run. Even if it did run, it reads MyApplication's login user, and registering probably does not log anyone in, so that user may well be null. In SelectPhotoActivity, case 3 returns only when data.getExtras() is non-null. When the cropper sends no intent at all, that call would probably throw. When it sends an intent without extras, the screen just stays open, even though the cropper has already written the image to photoUri.

For login, I'll post a task back to the main thread from the catch. It hides the progress dialog and shows a toast built by ErrorHandler with "登录失败" as the fallback text. The screen stays open so the user can try again. For registration, I'll take the credentials from the register screen itself and not from global state. SubmitRegisterTask, on success, sets result -1 with the phone and the encrypted password. The login handler saves those through the settings object so that onCreate fills them in next time. It also drops the finish() from the regist click. An alternative is to keep reading getLoginUser(). I reject that because it ties the login screen to whether registration signs the user in, which it does not promise. For the crop, the result is the file at photoUri. The returned intent has nothing we need, so case 3 returns and finishes no matter what data holds.

Edge cases: the login error post has to run on the UI thread, because it touches the dialog and the toast. The register result should only be set on the success path, not the error path that shows an alert, so a failed registration does not pre-fill anything. While I'm in the account area, UserCenterFragment shows the login and register prompts inconsistently after login and logout. Those should be hidden when logged in and shown again on logout, with the name reset to "您尚未登录" and the change-password row hidden. The tests here do not check that fragment.

For tests, the logout test points the gynews.api property at an unreachable local address, taps login, and polls until the toast starts with "登录失败". Then it checks that the dialog is gone, the login screen is not finishing, and no user is logged in. It restores the property in a finally block. A new registerFromLogin test checks that tapping register leaves the login screen open. It registers a fresh phone, feeds the register screen's result back to the login screen, and checks that the login screen finishes. It then opens login again, checks that the username field holds the phone, and submits to log in as that account. The portrait test loops over three cropper answers: a Bundle of extras, null, and a bare Intent. Each round must finish the select screen and update the portrait.